In the language picker, tapping a letter in the fast-scroll bar lands on the wrong row, and the drift grows further down the alphabet. Bengali also never gets its flag code, because the name lookup does not match the real language name. Several language entries carry the wrong flag or code, and some are swapped between neighbours. The picker should jump straight to each letter's header and show correct flags and codes for every language, so users can find and trust their choice.

The dialog sorts languages case-insensitively by name, then walks the sorted list. For each new first letter it creates an AlphabetItem holding the index i of that letter's first name. That index is a position in the plain language list. The adapter, though, probably puts a header row in front of each letter group. So every earlier letter pushes the real adapter row down by one, and the fast-scroll lands that many rows too high. The error is zero for the first letter and grows by one for each letter after it. That matches the drift users see.

The smallest fix is to add the number of headers already placed before the current one. That count is just mAlphabetItems.size() at the moment of adding, if the list starts empty for each build, which I should confirm. I could look up the header position in the adapter's row list instead, but that ties this loop to the adapter's internals. Adding the offset here keeps the loop self-contained. I'll update the comment so the stored value is clearly an adapter row, and keep the note that names must start with a capital.

Separately, the source and target flag lookups compare against "Bengla", which never matches. Both branches need to read "Bengali" to get "BD". The language table also needs its Belarusian/Bengali, Maori and Sundanese/Swahili/Swedish entries corrected. A test should build a list covering several letters and check that each AlphabetItem's position equals its header row in the adapter. It should also check that Bengali maps to "BD" on both sides.